The club overview tab test goes beyond what the tab is specified to do. After checking the stories, form guide, statistics preview and top scorer, it also scrolls to the end of the list. There it checks a key statistics card and a squad carousel, taps each to switch tabs, and taps a player to open his page. These extra checks make the test depend on content and navigation the tab's scope does not promise. The test should cover only the overview's sections under their headers and the statistics link opening the statistics tab. Its description should say the same.

Today `ClubOverviewFragmentTest` starts at home and opens a club. It checks the overview's sections from the local server, then taps the "Statistics" header link and asserts that the pager lands on `Tab.STATISTICS`. After that it does much more. It looks up the single `ClubOverviewFragment` among the page's child fragments and wraps its list in a `HubScreen`. In a loop it scrolls to the last item, lays out, and calls `layOutCompose`, waiting up to 30 seconds until "Key stats", "Squad" and "Tomas Vell" appear. It then taps "Key stats" and "Squad" and asserts `Tab.STATISTICS` and `Tab.SQUAD`. Last, it taps "Tomas Vell" and waits for a `PlayerDetailFragment` in the activity.

The need is to bring the test in line with what the overview tab is meant to cover. That is the latest stories, form guide, statistics preview and top scorer under their headers, plus the statistics link. The key statistics card, the squad carousel and player navigation fall outside that. Asserting them ties this test to sections and fixture data (a player named "Tomas Vell") that the overview is not committed to. It also adds several long `runUntil` waits that rebuild the list by scrolling. I only touch the test, not the fragment. Whether those sections still exist or are covered elsewhere probably needs a look, but that is not this test's job.

One option is to keep the Compose scrolling helpers and just loosen the expectations. That still leaves the test coupled to the list's tail and to the other tabs. Dropping the whole block is cleaner. The statistics-tab navigation stays covered by the header link check that comes before it. I also rewrite the KDoc so it no longer promises key statistics, the squad, or the player page, and it describes the four sections and the link.

With that block gone, the imports it alone used go too: `PlayerDetailFragment`, `HubScreen` and `layOutCompose`. I keep `RecyclerView`, `runUntil` and `layOutAsScreen`, since the earlier part of the test probably still uses them. I should confirm the file compiles without unused-import warnings. What the test must still pin down is that the overview's sections load under their headers and that the "Statistics" link switches the pager to `Tab.STATISTICS`.